The playback player can crash or misbehave when progress polling stops at the same moment another thread touches it, for example when playback ends or goes idle while a seek is happening. Its background scheduler is also never shut down after the player is released. Stopping the progress updates should be race-free, and releasing the player should stop all of its background work.

In IotPlaybackPlayer, when the state is STATE_ENDED during a seek, or ENDED/IDLE in the state callback, the code checks `scheduledFuture != null`, then calls `scheduledFuture.cancel(true)`, then nulls the field. Those paths probably run on different threads, so the field can be set to null between the check and the call. The result is a NullPointerException. I will read the field once into a local `future`, then check and cancel that local. Making the field volatile or synchronizing every access would also work, but the local read is the smallest change that removes the NPE. A remaining edge case is that a future assigned concurrently could be overwritten by the null assignment. That still needs a look wherever the field is assigned.

`release()` cancels nothing on `scheduledExecutorService`, so its thread outlives the player. I will call `shutdownNow()` after `super.release()`. I should check that nothing schedules on the executor after release, because that would now throw RejectedExecutionException. Tests should cover two things: ENDED arriving during a seek, and no live executor threads remaining after `release()`.